The lifecycle listener callback for going to the background is spelled onEnterbackground, which breaks the naming of its siblings onEnterForeground and onStartActivity. It is awkward for anyone implementing or calling the interface. It should be renamed to onEnterBackground everywhere it is declared, implemented or called. A few small redundancies in the same lifecycle code should also be cleaned up while keeping behaviour unchanged.

LifecycleReceiverListener declares onEnterbackground with a lowercase "b", unlike onEnterForeground. The background branch of the stop handler calls it after UserInsight.logExit and after storing a fresh log_date. Renaming it in the interface alone would break every implementer and caller. So UserInsight, which implements the listener, and the rules test that calls getInstance().onEnterbackground() both need the new spelling. I should also look for any other implementer or caller before renaming.

While I'm in this code, I'll tidy a few spots without changing behaviour. The session-expiry check wraps a boolean in a ternary that returns true : false, so it can just return (now - logDate) >= sessionTimeout. There is a bare UserInsight.getInstance() call before the static logExit whose result is discarded. Its only possible effect is instance creation, and the stop handler already calls getInstance for heartbeat cancellation, so I'm fairly sure the bare call can go, though I'll confirm logExit doesn't depend on it. The temporary variable used for cancelHeartbeat can also be folded into a single chained call. The existing test that drives background-then-foreground should keep passing under the new name. That confirms the rename reached every caller and that queued logs still survive the round trip.